The security-management screen's tests cover roles, cash registers and warehouses for a user, but nothing checks that an administrator can enable a user on a document series: pick a store, a document type ("01"), a series ("F001") and a process, add it, and save. A test should do exactly what the user does and confirm that the series assignment is stored for the new user. The test data it leaves behind must be cleaned up like the rest, so reruns stay independent. The test must also be stable against the screen's asynchronous loading.

The test class opens the security-management window from the menu after logging in. It waits up to 100 polls of 50 ms for the profile combo, cboPerfil, to exist, and then works on the form. After each test, the cleanup deletes the 'p4seguridad' user together with its roles, cash-register links and warehouse links, all in one CTE statement. Series assignments are not cleaned up because no test creates one yet. Once I add a test that saves a row in seguridad.series_usuario, the cleanup needs one more CTE branch for that table. Without it, the user delete would probably fail on the foreign key, or leftover rows would pollute later runs.

The series combos on this form are filled from catalogs that Main loads before the login: the processes and the documents, through LProceso.LProceso() and LComprobantes.LComprobantes(). The tests do not go through Main, so those static catalogs would probably be empty. A @BeforeClass hook that calls both loaders gives the form the same data the real application has. Mocking them instead would drift from production behaviour.

Waiting only for cboPerfil is not enough any more. The form chains its loads, and the series grid, tblUssSucursal, appears later. So the polling loop now waits for both fields. There is a subtler problem too: the last chained load, the documents, clears its grid when it finishes. If my test adds a series row before that load ends, the row would be wiped. I sleep a fixed 500 ms and then flush the EDT with an empty enEdt call so pending Swing work runs. A fixed sleep is crude. Polling would need some observable "done" signal that the form probably does not expose, so I accept the delay rather than change production code.

The combos use ComboBoxDataModel, whose selected value differs from the display text. I need to select by value, the way a user's click fires the combo's action. A small helper walks the indices on the EDT, calls setSelectedIndex (which fires the action listeners that cascade comprobante → serie), and stops when String.valueOf(getSelectedValue()) matches. Setting the selected item directly would fire the same cascades, since setSelectedIndex goes through setSelectedItem. Comparing as strings lets me pass either "01" or the integer process id 2. If no value matches, the combo is left on its last item and the database assertion catches it.

The test logs in as admin, writes store "1" in txtId_Tienda, and picks document "01", series "F001" and auxiliary process 2. It then presses jButton11 to add the row and saves as p4seguridad, expecting "Proceso efectuado con exito". Finally it asserts that exactly one series_usuario row exists for that user with idtienda '001', idproceso 2, idtipcomprobante '01' and serie 'F001'. This also pins down that the store code typed as "1" is stored padded as '001'.